When the bitmap processing task is cancelled mid-run, it returns early from its photo loops without closing the database cursor it is iterating. Each cancel leaks a cursor. Cancelling should release the cursor the same way a normal finish does.

In doInBackground the task walks two cursors: one over goods photos, and one from the rawQuery on clients_photos where sent = 2. Inside each while loop it checks isCancelled() and immediately returns an empty string. That early return skips whatever close call follows the loop, so the cursor stays open. Android then complains about unclosed cursors, and repeated cancels can hold database resources. The comment says that a cancel returns before old files are deleted, so the return itself stays. Only the cleanup is missing.

The smallest fix is to close the cursor right before each early return. A try/finally around each loop would also work. I'd have to check how the normal path closes and reassigns `cursor`, because it is reused for the second query and the two loops differ. An explicit close keeps the rest of the flow untouched. A test should cancel the task during each loop and confirm that the cursor is closed and the result is empty.